When the lookup query in DBReferenceReplacement's reference loading throws partway through, the statement and result set are never closed. The open JDBC resources leak on the shared connection. Both should be released whether the query succeeds or fails.

Right now getRefferences loads the driver, opens the shared connection if it is null, prepares the query and iterates the result set into KeyVal entries. It closes resultSet and stmt only at the end of the try block. If executeQuery or anything in the loop throws, the catch just prints the stack trace and both objects stay open. The connection is kept on the instance and reused, so repeated failures probably pile up open statements and cursors on it.

I'll hoist stmt and resultSet out of the try and initialise them to null. Then a finally block closes them, result set first, each guarded by a null check and its own try/catch, so a failing close of one doesn't skip the other. I'm not using try-with-resources because stmt and resultSet are already assigned inside the body. The connection itself stays open on purpose, since it is shared, and the sorting after the try is unchanged. A test should force executeQuery to throw and check that the statement still gets closed.